The Java click handler for the chips (TabClickListener) cannot compile against the list view model. It reads the selected icon id and the chip id table as plain fields, and it expects the table to be an ArrayList. Those members need to be reachable from Java in that form so the chip tabs build and respond to taps.

Right now `iconResId` is a Kotlin `var`, so Java sees only a getter and setter. `iconResIds` is a `val` built with `map` over the `ZentaViaChipTypeView` values, which makes it a Kotlin `List<Int>` behind a getter. TabClickListener reads both as fields and treats the table as an ArrayList, so the types don't line up.

I'll put `@JvmField` on both members and type the table as `ArrayList<Int>`. I'll build it by wrapping the existing `map` result in `ArrayList(...)`, so the enum-order ids stay exactly as they are. The other option is rewriting the Java side to call getters. I'm not doing that because the handler is written against fields, and keeping it as it is limits the churn. The table is still a `val`, so the field reference can't be reassigned, though the list itself is now mutable. The fragment also needs a `viewModel` accessor that TabClickListener uses. A test should check that `iconResIds` still holds one id per enum entry, in order.